Presenters report request failures to their views through a method called ERRCB, an unclear name that doesn't match the other view callbacks. Each presenter also reaches its view through the verbose qualified form InviteWithDrawHistoryPresenter.this.view. Failures should reach the view through a clearly named error callback, and the callback code should be shorter and easier to read. Success and null-view behaviour should stay the same.

In InviteWithDrawHistoryPresenter, both requests subscribe to getWithdrawHistory with an anonymous ViewCallback. On success, the first request calls getWithdrawHistorySuccess and the second calls getWithdrawHistoryMoreSuccess. Both call ERRCB(message) on failure, and each call is guarded by a null check on the view. The same pattern repeats in StartPresenter, LuckPanPresenter, AboutUsPresenter, CoinBoxPresenter, SlotPresenter and other presenters, so I'm renaming the error method to onError everywhere at once. A rename done one presenter at a time would leave the view contract half-changed and the build broken. The declaration, probably on a shared base view interface, and every Activity or Fragment that implements it still need a look and an update to the new name.

I'm also dropping the outer-class qualification and writing plain view. One point needs checking first. Inside the anonymous subclass, an unqualified view resolves to a field inherited from ViewCallback before it resolves to the presenter's field, if ViewCallback has one. ViewCallback is constructed with view, so such a field probably exists. In that case the null check might no longer follow the presenter's detached state. I'll confirm how ViewCallback stores the view and how detachment clears it. A test should pin down three things: a failure delivers the exact message to onError, success still reaches the right success method, and nothing is called once the view is detached.